The Timestamp accessors are used under several names across the codebase: seconds(), toSeconds(), toMillis(), millis(), and in one place daysUntil(). The reminder scheduling code in ReminderNotificationController is one of the callers. These names need to line up with the single accessor naming Timestamp exposes, getSeconds() and getMillis(), so that reminder alarms keep being computed and scheduled as they are today and the module compiles.

The booked-event reminder reads a Timestamp in three places. It computes reminderTimeSeconds as timestamp.seconds() minus getReminderInAdvance().timeInSeconds. It puts timestamp.seconds() into the "event_timestamp_seconds" extra. It passes reminderTimestamp.toMillis() to setAlarm with exact = true. The same Timestamp type is read elsewhere through toSeconds(), millis() and toMillis(), and the accessor names are being unified on getSeconds() and getMillis(). Leaving the old names here would probably stop this file from compiling, so I change these three calls and nothing else. I don't add an alias or extension for the old names, because that would keep the naming split alive.

The behaviour has to stay exactly as it is. The subtraction still produces reminderTimeSeconds. The "now or later" check still governs whether an alarm is set. The 192673 request code with FLAG_CANCEL_CURRENT still replaces an earlier alarm. The extra must keep carrying seconds, not millis, so I need to pick the seconds accessor there. A test should pin the alarm trigger at event millis minus the lead time, for example 09:00 for a 10:00 event with ONE_HOUR. It should also check that the extra holds the event time in seconds, and that no alarm is set when the event starts within the lead time.